Tapping a website lesson in a course chapter should open it in the in-app website screen, load its page, and mark it complete on the LMS. Today a website lesson can be routed to the wrong screen, and our tests don't notice because they jump straight to the website screen instead of tapping the lesson row the way a learner does.

The website lesson test builds a `LessonLaunch` with `R.id.action_show_external_website_lesson`. That fires the global navigation action directly and skips the chapter row's own decision about where a lesson goes. In `resolveContentType`, a lesson with no video, image or plain-text mime type reaches the `type == LessonType.ObjectLesson` branch and becomes APPLICATION before the BROWSER fallback. A website lesson that the LMS reports as an object lesson probably lands there. I'll add a check for `lessonFormat` equal to "Website", ignoring case, just ahead of the ObjectLesson branch. I won't change the ObjectLesson branch itself, because other object lessons still need APPLICATION.

For the tests, `LessonLaunch` takes a nullable action. With null, the learner opens the course and taps the lesson row's button, and the row prepares the launch itself. The website test should then check three things: the current destination is `R.id.external_website_lesson`, the web view's last loaded URL equals `detail.source`, and refreshing "c-safety" eventually shows "l-web" as "Complete". The completion check currently sits in `LessonShellTest`, but it uses the same launch, so I'll fold it in here and drop the WebView import I no longer need. The offline test in `LessonShellTest` should also go through the row and assert the same destination.